The paging state in StoreActivity has misleading names. `isProcessing` actually means the last page has been reached, and `currentPage` holds the server's last page number. Readers misread the endless-scroll logic because of this. The fields and related locals should be named for what they hold, with behaviour unchanged.

Today StoreListCallback stores the server's last page number in `currentPage` and compares `page` against it. When they match, it sets `isProcessing = true`. StorePaginationScroller then returns `isProcessing` from `isLastPage()`. RetryClickListener resets the flag to false. Nothing about this flag means "processing", and `isLoading` already covers loads in progress. The comments even have to explain that `isProcessing` marks the last page. I'm renaming the fields to `isLastPage` and `lastPage` and updating every reader and writer: both page callbacks, the scroller, the retry listener, and the comments that spell out the example of page 3 of 3. I'm not adding a wrapper or property alias because the callbacks write the `@JvmField` fields directly.

While I'm in StoreActivity, I'm also tidying vague names: `itemListener` becomes `paymentCallback`, the two `obj` locals become `requestBody` and `creditFormat`, and the `p0` parameter becomes `call`. Other uses of `itemListener` still need a look. The tests should keep their current assertions but refer to `isLastPage`. That means they still check that it ends up true after the final page, after a retry, and once scrolling reaches page 2.